In the goods list, choosing a sort order or direction (for example price ascending) is lost when more items load or the user pulls to refresh. Paging falls back to the default "0" order in descending mode, and refresh keeps the order but always goes descending. Follow-up pages and refreshes should keep the sort the user picked, so the list stays consistent.

The fragment already keeps the user's sort choice in `order` and `isUp`. The load-more path ignores them: when `mCid` is empty it calls `goodFraPre.loadSearch(classifyName, "0", false, mCid)`, and when there is a category and a classify name it calls `loadSearchOne` with the same fixed `"0"` and `false`. `onRefresh` passes `order` but hard-codes `false` for ascending, and even has a comment saying so. After any sort change, the next page or a refresh asks the server with different parameters than the first page did. Results get mixed or flip direction.

The fix is to pass `order` and `isUp` in all three calls, not to reset the sort state on paging. The recommend branch, where `classifyName` is empty and `loadRecommendMore(mCid)` runs, takes no sort parameters, so I leave it alone. I should check that `order` and `isUp` start at the defaults the old literals meant, so first use behaves as before. A test should sort ascending by some field, then load more and refresh, and assert that each request carries the same order and ascending flag.